The recovery history quietly merges repeated entries: if the same position is reported more than once, only one line is written. The history should record exactly the successful recoveries it is given, one line per entry in order, so it matches what the user actually restored.

Right now `addHistory` wraps the raw `positions` list in a `LinkedHashSet` before looping. It keeps first-seen order but drops repeats. Each surviving position is cast to `Integer`, looked up in `names`, and appended with a newline to the stored `Data.History` string, which is then committed. That hidden collapsing means the log can disagree with the list the caller passed in. It also makes this method decide which entries count, which is not its job. I'll iterate `positions` directly, drop the now-unused import, and reword the doc comment so it no longer promises one line per position.

With the set gone, any deduplication has to come from the callers. I still need to check each call site to confirm whether its `positions` list can hold duplicates and whether that is intended. An empty list should still leave the history unchanged. A test should pin down that a list with a repeated index writes that name twice, in the order given, after the existing history text.